When Bluetooth is off, the main screen asks the user to turn it on every time it resumes. If the user declines, the system dialog closes and the activity resumes, and that resume asks again at once. So the user is stuck in a loop of prompts. A decline should be respected until a later resume, and the app should then ask one more time.

Today registerBluetoothReceiver releases all devices. If BluetoothScanner reports Bluetooth disabled, it calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. onActivityResult re-registers only on RESULT_OK. The method probably runs on resume. Closing the enable dialog brings the activity back through resume, so a decline brings the request straight back. I will keep a boolean on the activity. onActivityResult sets it when request code 1 returns anything other than RESULT_OK and clears it for any other result. registerBluetoothReceiver skips the request while the flag is set, and clears it after the check, so only the next resume is suppressed. The alternative of never asking again after a decline is too strong. The user should get another chance after leaving and coming back.

Edge case: if Bluetooth comes on by other means, the flag may stay set until a later resume finds Bluetooth off again. That resume then skips the prompt once and clears the flag, which is harmless. A Robolectric test should disable the adapter and start the activity, then assert the enable intent was started. It should deliver RESULT_CANCELED, pause and resume, and assert there is no new request. A second pause and resume should bring the request back. The test needs a helper that drains the started-for-result intents.